In the group feed list, removing a post or the sticky-posts container tells the list to refresh a range of items that runs past the end of the data. The refresh should cover only the items from the removed position to the end. An over-long range can misbehave or crash.

In GroupFeedRecyclerAdaptor, both removal paths take an item out of postList, call notifyItemRemoved, and then call notifyItemRangeChanged starting at the removed position. One path is the "REMOVE" payload. The other is "PAYLOAD_STICKY_FEEDS_CONTAINER_REMOVED". The second argument of notifyItemRangeChanged is a count, not an end index. Passing itemCount from a start of position asks RecyclerView to rebind itemCount items beginning at position, which goes past the last item whenever position is above zero. The right count is the number of items left from that position to the end, which is itemCount - position. itemCount is read after the removal, so that count covers exactly the shifted tail.

For the sticky path I use stickyContainerPosition the same way, before it is reset to -1. The count must be computed while it still holds the real index. If the removed item was the last one, the count is zero, which RecyclerView handles. A test should remove an item from the middle and one from the end, then check that the range-changed count equals the remaining tail length.